The mall test for a lottery period that fills while it sits in the cart is too thin. It puts one item in the cart, fills that period through a test helper, and expects the cart to end up empty. That cannot tell "the full period was dropped" apart from "the whole cart was cleared". It also does not show what happens to the other rows.

The test should follow the real case. Another user fills a period from his own phone. Only that entry leaves the cart. The other entries stay in the cart and can still be edited. Buying the full period still fails with the "第N期已满员，请参与最新一期" toast.

Today `aPeriodThatFilledMeanwhileLeavesTheCartAndIsNotBought` opens one "精致洗车券" period and adds it to the cart. It fills the period with `fillWashPeriod()` and checks that the cart holds one entry. Then it opens `UpmarketCartActivity` and expects `cart()` to be empty. With only one row, an empty cart passes whether the screen drops just the full period or throws away everything, so the test proves little about the cart's refresh logic.

I want two entries in the cart: a "车载充电器" period that will fill and a wash-coupon period that stays open. I open each through `UpmarketCommodityActivity`, wait for " 进行中 ", and tap add-to-cart.

To fill the charger period the way a real user would, I log in a second account, 13900139000, through `AuthService.appLogin` with the MD5 of its password. That account then calls `UpimMaketService.redeem` for `left(filled)` shares and must get code 200. This goes through the real API as a different user instead of a helper.

After that, the cart screen should show the wash coupon as its first entry. Its row must still work: tapping `item_upmarketcart_add` should raise the count to "2". That catches an adapter that goes stale after the list is rebuilt. Finally I try to buy the full charger period with `buy(filled, 0, 50, 1)`, confirm, and expect the "第…期已满员" toast for the charger's period number. I change the helper's arguments to fit the charger period.

The snag is shared state. The second user now spends U瓶 from 13900139000's balance. `aCaptchaGuardsSomeRedemptionsAndTooFewPointsRedeemNothing` relies on that account holding the seed's 500 U瓶, and test order is not fixed. I could top the account back up after the redemption, but that is easy to forget and hides the dependency. The cleaner fix is for the captcha test to begin with a fresh store: `Env.backend()`, `Env.stop()`, `Env.restart()`, then log in as before. I leave a short comment saying why the reset is there. I need to confirm that `Env.backend()` followed by stop and restart actually reseeds the data.

Edge cases the test should pin down:
- The full period is removed even though it filled after it entered the cart, from someone else's session.
- The other entry keeps its place and can still change quantity.
- The server still refuses a purchase of a full period and shows the right toast.

The other suites change in the same spirit. The account suite moves from checking a stored value to checking what the user actually sees.